The payment screen's setup and submit code is hard to follow because many local names say nothing about what they hold. Views carry names copied from layout ids such as widgetButton2Imageview or relativeLayout_al_pay. The order object sent to the payment calls is called payEntity_test, as if it were a leftover. The discounted amount is payment_temp. I want these locals to describe their role (Alipay, WeChat or balance row, order, discounted payment, watermark text) while the screen behaves exactly as it does now. The other activities are getting the same naming cleanup.

Right now PayActivity looks up its views into locals named after the layout ids. That hides which row each one belongs to. The numbering also does not follow the payment options. widgetButton2Imageview and widgetText1TextView belong to the Alipay row (relativeLayout_al_pay), while widgetButton1Imageview and widgetText2TextView belong to the WeChat row. A reader has to open the layout to tell Alipay from WeChat. The balance row uses widgetButton4Imageview and widgetText4TextView, and titleTextView2 and imageView_pay_icon are just as opaque. In the submit handler, the PayEntity that is filled from payEntity and handed to payByAlipay, payByWechat or payByBalance is named payEntity_test. That makes it look like throwaway debug code even though it is the real order. In the amount calculation, payment_temp holds the discounted total, and in setup wm holds the watermark string.

The fix is to rename locals only. The Alipay, WeChat and balance views become alipayLayout, alipayIcon and alipayLabel, then wechatLayout, wechatIcon and wechatLabel, then balanceLayout, balanceIcon and balanceLabel. Each name has to follow the id it is actually bound to, not the digit in the id. The other renames are payAmountLabel, payIcon, payModeTitle, payOrder, discountedPayment and watermarkText. I leave widgetButton3Imageview alone for now. It sits next to the coupon layout, but I have not confirmed what it shows.

I considered renaming the ids in the layout XML instead. That touches resources and any other code that references those ids, and it is a bigger change than this cleanup needs. Renaming the Java locals gives readability with no resource churn. I also considered deleting lookups whose results are probably never used afterwards. That is a separate decision, so this pass keeps every lookup in place and only changes the names.

I need to watch for collisions. payOrder has to stay distinct from the field payEntity it copies from, and I should confirm there is no field or other local named payOrder. discountedPayment is declared three times: in the deduct branch, in its sibling else, and in the outer else. Each declaration lives in its own block, so reusing the name compiles, as payment_temp did. Comments that name a variable should stay accurate. The trailing Chinese comments are fine. The arithmetic must not change: the coupon is subtracted before the discount, the result is formatted with "######0.00", and a negative result is clamped to 0.00. The payMode strings "1", "2" and "0" and the checkbox checks must also stay the same.

The watermark still calls AppUtils.getCurrentUser() twice without a null check. Renaming wm does not touch that, and I am not addressing it here.

Other activities get the same treatment in the same effort, such as QuestionWebActivity, FeedBackActivity, PayResultActivity, UserInfoActivity, EarningsActivity and the fragment-host screens. None of these renames should cross a public signature except saveBitmap's parameter name, which callers do not see.

For verification, the build is the main check. If amount calculation tests exist, they should pin that the same inputs produce the same payoff string. Using the example in the comment, 100 entered with a 20 deduct and a discount of 8 should give 64.00. A coupon larger than the amount should still give 0.00. Each checked box should still set the matching payMode on the order passed to its pay call.